The typed media wrapper no longer matches the rest of the media code. The factory still uses the old Tenor GIF kind name, so GIF records are not routed to the GIF wrapper. The type check in its constructor relies on a per-class media type. Photos and link previews also need typed wrappers. Typed media creation should build and pick the right wrapper for every kind.

Today the TypedMedia init block asserts that media.type is the same object as clazz.mediaType, using a DebugAssert lambda form. The factory maps MediaType.Kind.TENOR_GIF to TenorGifMedia, but other code, such as MediaImageBinder, switches on GIF_TENOR, so that branch is probably stale. A type check made at class level also does not fit UnknownMediaData, whose type comes from the "type" field of its JSON and so differs per record. What the later unchecked cast of mediaData truly needs is that the record's data is an instance of the given KClass. So I check clazz.isInstance(media.data) through DebugAssert.assertThat with the same "Wrong media type" message. The check now accepts any subclass of the requested class.

I also import ImageMedia and LinkPreviewHolder so the factory can build them. The image-capable LinkPreviewHolder.WithImage should probably be chosen only when the preview has an image; that branch still needs a look. A test should check that each kind, GIF_TENOR included, maps to the right wrapper, and that passing a class that does not match the data trips the assertion.